The navigation screen still talks to its backend over plain HTTP for new-message checks, login, software sharing and token checks. All of these requests, which carry user data such as login details and tokens, should reach the same endpoints over HTTPS. The other screens across the app that post to the backend should be brought in line the same way.

In this activity, four background tasks call NetWorkUtil.doPost with a hard-coded base string that begins with "http://". The same base is glued to different paths: userAct.htm with tag=newMessage, tag=login and tag=cheakToken, plus shareSoftwareAct.htm. The only thing I need to change is the scheme, to "https://". Host, port 8080, the "/front/" pieces and the query tags stay exactly as they are, including the doubled slash that some of the concatenations produce. The repetition suggests pulling the base into one shared constant. But other classes build their URLs the same inline way against several different hosts, so I'll keep this pass to a scheme-only edit in every call site. That keeps each change obvious and leaves the refactor for later.

Some things still need a look. The server has to actually accept TLS on port 8080, because I'm not changing the port. NetWorkUtil.doPost also needs checking to be sure it handles https URLs and doesn't assume a plain HTTP connection type. A test or check should pin two things. First, every backend URL in the app starts with "https://". Second, the path and query for each of the four calls here are unchanged. A search for any leftover "http://" literals should come back empty.